Local notifications have two problems. Their tap PendingIntent is mutable and allows an unsafe implicit intent. Notification history also gets a row written even when the notification was not actually shown this time, which creates spurious or duplicate entries. The PendingIntent should be immutable and refresh its extras, and the database record should only be written when a notification was really shown.

On the newer-SDK branch, the code builds the tap PendingIntent with FLAG_MUTABLE combined with FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT. Nothing needs to modify this intent after creation, so I switch to FLAG_IMMUTABLE. I also add FLAG_UPDATE_CURRENT, because request code 0 is reused and the extras should reflect the latest intent rather than a stale cached one. The older-SDK branch still needs a look to confirm it is consistent.

Further down, after looking up existing notificationData, the code inserts a NotificationData row whenever that lookup returns null, regardless of whether the notification was actually shown on this call. I want the insert to happen only when it was shown now. From the activity path, that means hasShownReturnedPreopToday is false. From the other path, it means hasShownNotificationToday is false. I will compute this into a local value and require it alongside the null check.

Tests should check three cases. First, no row is inserted when the "shown today" flag for that path is true. Second, exactly one row is inserted when the flag is false and no prior record exists. Third, the PendingIntent's flags include immutable.